In the timed mahjongg pile, the field that records when the timer started is named as if it held a duration. Its Javadoc already says it stores the start time, or -1 when the timer is stopped. Anyone reading startTimer, stopTimer or getTotalElapsedTime has to stop and work out what it really holds. Please give it a name that matches what it stores, with no change in behaviour.

The private field timerCurrentDuration is set to System.currentTimeMillis() in startTimer, reset to -1 in stopTimer after the elapsed span is added to timerAccumulator, compared against -1 in isTimerRunning, and subtracted from the current time in getTotalElapsedTime. In every one of those places it acts as a timestamp, the moment the timer was last started. Its own Javadoc says the same. The name is the only thing that suggests a duration, and that makes the arithmetic `now - timerCurrentDuration` look wrong even though it is right.

I'll rename it to timerStartTime and update every use: the constructor, startTimer, stopTimer, isTimerRunning and getTotalElapsedTime. I'm choosing a rename over rewriting the Javadoc to fit the old name, because the comment already describes the value correctly. The field is private, so nothing outside the class should depend on it. A quick search is still worth doing in case anything reaches it reflectively or by string. The -1 sentinel, the event firing, and the accumulator logic stay exactly as they are. Existing timer tests should pass unchanged. A test worth having would check that start, stop, start, stop accumulates both running spans, and that isTimerRunning is false after construction and after stopping.